The Bin Sampler tab lets users choose between biasing sampling inside or outside the selected histogram bins. The choice currently has no effect, and sampling always favours designs inside the bins. Picking "Outside" should make the sampler favour designs outside the selected bins.

Today runMethod in BinSamplerPanel gathers the selected partitions from the histogram frames, builds a BinSampler with them, and sets the run count through setMaxRuns. It never reads the sampleInside control. On the sampler side, calculateFitness declares a local insideAnalysis that is always true. So a design scores 0 only when its variables fall inside the partitions, and the radio button in getControlsPanel is decorative. The fix has two halves. BinSampler needs a per-instance insideAnalysis field that defaults to true, so other callers keep today's behaviour, plus a setter. calculateFitness then reads that field instead of the local. The panel passes sampleInside.isSelected() right after setMaxRuns, the same way the run count is set, instead of adding another constructor parameter.

The value is read when runMethod runs. Toggling the button mid-run probably won't change a running sampler, and that seems acceptable. A test should switch the Bin tab between "Outside" and "Inside", run it, and check that the sampler's insideAnalysis matches the side chosen. I'll also reword the header comment to describe the passed choice.